Multi-page invoices in sales format 3 come out wrong. The "Page X of Y" count is sometimes too low, so pages go missing. Documents that spill past one page can fail once the consignee block has to be drawn again. When the totals are pushed onto a page of their own, the subtotal is missing, and the totals can also appear twice. Ledger rows can run into the grand-total line. If writing fails, the output file stream stays open. Each invoice should print its totals once, in full, on a correct number of pages.

The page estimate divides the summed row heights of the detail, ledger and HSN sections by the span from MARGIN_TOP_ITEM_START to MARGIN_TOP_ENDFIELD. Items can't actually go that far down. The totals-fit checks in drawPage stop the item area at MARGIN_TOP_FOOTER_START, and the grid is closed there when the totals don't fit. So the estimate assumes more usable height per page than the drawing code gives, and near a page boundary it rounds to one page too few. I'll divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START so both sides use the same limit. I'll also fix the worked example in the comment: with a 715 footer start it gives 487 / 537, about 0.91, which is still one page.

The consignee header block closes ConsigneeCur right after it reads from it. The header is drawn on every page, so from page two on it reads a closed cursor. The exception is probably caught by the broad catch around document creation, which leaves a missing or partial PDF. I won't reopen or requery the cursor. I'll drop that close and do it once in the finally block next to myPdfDocument.close(), with a null check because not every invoice is sure to have a consignee cursor. In the same method I'll put the FileOutputStream in try-with-resources so the stream is closed when writeTo throws. The explicit close() inside the block is then redundant but harmless.

The totals condition in both last-item branches and in the footer-only branch only tests against MARGIN_TOP_FOOTER_START. That allows a layout where the ledger rows pass MARGIN_TOP_LAST_ITEMFIELD, where the grand-total line sits, and overlap it. Adding HSNSUMMARYSIZE to MARGIN_TOP_LAST_ITEMFIELD and taking the minimum with the footer start keeps the same form of sum on the left side. The bound then holds the ledger rows above the grand total, and the existing footer limit still applies. All three sites need the same expression, or a layout could pass one check and fail another.

The footer-only branch is for when the last item landed on an earlier page but the totals didn't fit there. It prints the ledger rows but never prints the subtotal, unlike the last-item branches. I'll copy their subtotal drawing: move DataSubTotalCur to position 0, draw "Subtotal" right-aligned at MARGIN_HSN - 2 and the amount formatted with currencyNOD at MARGIN_RIGHT - 2, then move baseLine down by NORMAL_SIZE + 2 before the ledger loop.

That branch can also run when the totals were already drawn. Its condition only checks space, so on a later page it can print the ledger block a second time. I'll add a flag, set when createpageFooter runs, and have the footer-only branch check it first. Setting it in createpageFooter is a simple hook. I need to confirm that createpageFooter is only called on the page where the totals end up, and not on every page. If it runs on every page, the flag would hide totals that were deferred, and it should be set at the totals-drawing sites instead. The flag is an instance field like lastPrintItemPosition, so a new instance per document starts it false.

Tests should cover these cases. An item count whose total height falls between the old and new per-page limits must report one more page. A multi-page invoice with a consignee must produce a file without errors. An invoice whose totals get pushed to the next page must show the subtotal exactly once there. A long ledger list must not overlap the grand-total line. Invoices with no consignee cursor must still be handled.